The preference helper's accessors carry a stray "2" suffix: getBoolean2, putBoolean2, putInt2, putFloat2, getString2, putString2. The names are unclear and read like leftover duplicates. We want them called plainly getBoolean, putBoolean, putInt, putFloat, getString and putString, with unchanged behaviour. Every caller across the activities, editor tools and tests should use the plain names, so the API reads naturally.

Right now every preference read or write in the app goes through SharedPrefs methods ending in "2". ContractActivity stores and checks the "contract" consent flag that way. EditActivity and EditorTools read and write the per-novel night key, built from book name, creation time and "_night", and also "textSize" and "font". The tests seed and check these values the same way: StartTest for consent, NightScheduleTest for the night schedule keys "night_time", "night_hour", "night_minute" and "night_second". The suffix says nothing about what is different, so I'm dropping it and keeping each method's signature and behaviour. Keeping the old names as deprecated aliases would only prolong the confusion.

This is a straight rename. The keys and values stay exactly as they are, so consent and night state already saved on devices still load. The risky part is completeness: every call site has to move together, including any in files I haven't opened yet. I should search the project for the "2" variants, and check whether plain-named overloads already exist in SharedPrefs that could clash. The existing tests are the guard. StartTest must still show that agreeing stores consent, that stored consent skips ahead to SplashActivity, and that the "goto"=false view hides the agree button. NightScheduleTest must still toggle the night key.